In the layout code that docks the eight cb views (cb1 through cb8) to the bottom of the screen, the local variable that holds cb1's left offset is called docktop. The value is actually used as a bottom margin: each view is placed so that its bottom edge sits that far above the screen's bottom. A reader who sees "docktop" will expect a top position and can misread the arithmetic. We want the variable to be named for what it does, so the layout is easy to follow and safe to adjust. The placement on screen must not change.

Right now LS_general sizes the tableau view to the full screen, using _sizew and _sizeh. It then reads cb1's left position through BA.NumberToString into a string named docktop. For each of cb1 to cb8 it sets the top to _sizeh minus that parsed value minus the view's own height. The effect is that every cb view ends up the same distance above the bottom edge, and that distance equals cb1's left margin. The comment above the variable already says this ("reused as the bottom margin of every cb view"). The name contradicts it: nothing here is docked to the top, and the value is subtracted from the screen height, not added to zero.

The fix is to rename docktop to bottommargin and update all eight setTop expressions to match. I am choosing a plain rename over deeper restructuring. The code suggests a few alternatives: parse the margin once into a double, fold the eight near-identical lines into a loop over view names, or compute the shared offset a single time. Any of these would be tidier. However, this file has the shape of a per-layout script where every line stays explicit, and reshaping it risks drifting away from how the rest of these layout files are written. The string-then-parse round trip is odd, but it is harmless, so I keep it. The goal is clarity of intent with identical behavior.

The same misleading name appears in another layout file. There docktop holds accueil's left offset and is doubled and subtracted from _sizew to set the widths of accueil and titre, which keeps them centred. In that file the value is a horizontal side margin, so it should be called sidemargin there, not bottommargin. I'll make both renames together so that no layout file keeps a docktop meaning something other than a top dock. Other layout files may still use the name; those need a look.

Since docktop is a local variable, nothing outside LS_general can refer to it, so the rename should not break any callers. The edge cases stay as they were. If a view is taller than _sizeh minus the margin, its top goes negative, exactly as before. The (int) cast still truncates. A test, or a quick check on a device, should pin down that each cb view's top equals screen height minus cb1's left minus that view's height. Using the example in the comment, height 800, margin 10 and a 40-pixel view should still give a top of 750. The accueil and titre widths should still come out as screen width minus twice the left offset, for example 480 and 20 giving 440.